The unlock screen's biometric prompt does not work as it should. Its callback kind is not one the prompt callback handles, so a successful or failed authentication ends in an exception instead of unlocking. The prompt's logic is also buried in a shared action dispatcher, so the unlock screen cannot run without everything else there. After a successful prompt, the unlocked cipher should reach the unlock handler. A cancel or error should leave the screen open for another try.

Case 0 of TaskActionRunner builds the unlock prompt. It takes the activity, context, crypto state and unlock callback from its four args. When the activity is non-null, it creates a PromptCallback of kind 1 carrying those refs. It then builds BiometricPrompt2 on the main executor, with the app name, the biometric subtitle and a cancel button, and authenticates over the state's cipher wrapped in a CipherCallback. PromptCallback, however, handles only kind 2, the start-up lock. Any other kind throws IllegalArgumentException in both onAuthenticationSucceeded and onAuthenticationError, so this prompt can never finish cleanly.

I'm moving the body unchanged into its own Function0 with the same four fields. Case 0 then copies its args across and returns that object's invoke(), so existing callers keep the same behaviour while the unlock screen's composable can use the action without the runner's other cases. I'm not splitting out those other cases; that is outside this need. PromptCallback gains firstRef, secondRef and thirdRef. For kind 1, success prefers the cipher from the result's CipherCallback and falls back to state.cipher when either is null. It then calls onUnlocked with the context, that cipher and isFirstSetup. Errors return quietly.

The edge case to keep is a null activity: no prompt appears and the handler is never called. Tests should pin down that null-activity path, success with and without a cipher in the result, an error leaving the handler uncalled, and that kind 2 behaves as before.